The service connection classes for the podcast screens are hard to read. Parameters and locals carry meaningless names such as paramIBinder, localAudioItem, bool1, bool2, i and j. In the episode's cache connection, the check for whether the player is already on this track is spread over several throwaway variables, so it takes effort to see when saved progress gets restored. I want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly the same. This code is fragile service-binding logic, and people need to be able to reason about it safely.

In EpisodeCacheConnection.onServiceConnected, the binder is cast to ServiceBinder to obtain the AudioCacheService, and cacheBound is set. If the playlist exists, the item at currentTrackIndex is fetched. For a non-null item, updateCacheStatus is called with the item's URL. After that, restoreCachedProgress runs in two cases: when audioService is null, or when the player is not on this track. "On this track" currently takes two steps. bool1 holds whether the episode's playlist isSame as the service's playlist. Only if bool1 is true are i and j loaded and compared to set bool2. bool2 is also assigned false twice along the way. None of this is wrong, but the names hide the intent.

I'll rename the constructor argument to episode, the callback parameters to name and binder, the item to item, and the two flags to samePlaylist and onThisTrack. I'll also compare getCurrentIndex() directly against currentTrackIndex and drop i, j and the duplicate false assignment. I considered folding everything into one boolean expression. I'm keeping the nested if instead, because it makes plain that getCurrentIndex is only consulted when the playlists match, which matches the current evaluation order. I'm not touching the existing oddities, such as cacheBound being set before the null check. Those are behavioural questions and belong in a separate change.

The sibling classes need the same treatment so naming stays consistent across the package. In EpisodeServiceConnection, CacheServiceConnection and AudioServiceConnection, service playlists become servicePlaylist, adapters become adapter, and the current item becomes currentItem. In EpisodeServiceConnection the two locals from separate branches can share the name servicePlaylist. This only works because they sit in different blocks, so it is worth checking that it compiles. Other classes probably still use the old style and need a look.

A test should pin down when restoreCachedProgress fires. It must run when audioService is null, and when the service's playlist differs. It must also run when the playlist matches but the current index differs from currentTrackIndex. It must not run when both match. updateCacheStatus must still be called with the item's URL whenever the item is non-null. The menu refresh must still happen when there is no item at the current index.